On short screens, the build panel's materials row for a blueprint runs into the soft-key bar at the bottom. The materials and their counts end up hidden under the bar or cut off, so a player cannot see what a build needs. On screens tall enough for two rows of cells plus the info lines, everything fits and nothing should change. On short screens, the panel should show one row of cells, keep each cell where it is now, and keep the materials row with its counts fully above the soft-key bar. Tapping the right soft key must still close the panel.

Today `compute` sets `height` to `GameCanvas.clipHeight`, derives `cellSize` as a fifth of the width and always sets `rows` to 2. It never touches `footerHeight`, although the paint code already subtracts it from the cell clip. The cells are painted at `i / 5 * cellSize` under a translation by `-Viewport.offsetY`. The info lines and the blueprint's materials row probably hang off that same origin. The materials row sits two cell rows down, then 25 px and four bar heights lower, with its counts 8 px below that. On a short view its bottom therefore passes `clipHeight - Toolbar.height` and lands under the soft-key bar.

I want `compute` to measure the shortfall directly. The room left is the height minus the toolbar, two cell sizes, 33 px (25 plus 8), four `GameBase.barHeight` and the large font's height. I store `min(0, …)` of that in `footerHeight`, so it is zero when everything fits and negative by the missing amount otherwise. When it is negative, only one row is in view. I could shrink `cellSize` instead, but that changes icon scale and the five-per-row layout. Moving the materials row by itself would mean reworking every place that positions it. Translating the graphics by `footerHeight` raises everything drawn after it by exactly what is missing. Adding `-footerHeight` to each cell's y puts the cells back where they were. The clip already uses `rows * cellSize - footerHeight`, so in translated coordinates it starts at the raised origin and still ends at `rows * cellSize` on screen.

`height` becomes the view height plus the raise, so it can serve as the clip for the raised materials row. The background fill then covers the extra strip, which is harmless. The close-key hit test used `height - Toolbar.height`, and with the new meaning that would drift below the real soft key. It has to use `GameCanvas.clipHeight` directly. Other users of `height` and `rows`, such as the selection scrolling in `Viewport` and the materials drawing, still need a look to confirm they expect this meaning.

A test should pin down a few cases. On a tall screen, `footerHeight` is 0, `rows` is 2 and the drawing is unchanged. On a short screen, `rows` is 1, cells keep their on-screen positions, and the materials counts end exactly at or above `clipHeight - Toolbar.height`. At the boundary, where the shortfall is exactly zero, two rows remain. A tap in the right third of the true bottom bar still closes the panel.